Three main-menu situations need regression coverage, and each probably needs a fix. After login succeeds with a terminal ID and password but no terminal file on disk, tapping New Game should still open the Login Screen with an empty user name. If the tablet rotates while the admin menu is open, the Prevent Exit and Auto Start choices must still be saved when Done is tapped. Once the kiosk service starts, it should bring the app back to the front by itself, not only when Home is pressed.

The main-menu tests cover logging in, the admin menu and kiosk mode, but none of them covers the three situations above. In loginAuthenticateSuccess the psi object carries terminalID and terminalPassword, yet no terminal file exists on disk. New Game then probably fails or never reaches the login prompt. I want the test to build a MeltalinPSI by hand with "1009" and a password and dismiss the initial Login Screen. It should call loginAuthenticateSuccess, settle, tap btnNewGame, and check that edtLoginUsername is empty. That shows the dialog opened again and did not fill in a stale user.

For the admin menu, the dialog fragment is retained, but its view is built again on rotation. Any checkbox state or view reference kept from the first view is probably lost or points to a dead view. The test harness needs a way to recreate the activity through its controller while keeping the activity reference current. I place the rotation between ticking the two boxes and tapping Done. That way the assertions on PrefUtils.isPreventExit and isForceStartup only pass if the choices survive the new view.

For KioskService, starting the service launches a polling thread. When no task of the app is in front, that thread should start MainActivity. Because the thread runs in the background, the test waits until the service has a started activity rather than idling once. It then takes that intent and checks it is MainActivity. It has to consume this intent before sending the homekey broadcast. Otherwise the existing homekey assertion would read the polling thread's intent instead of the one caused by the broadcast.